The code carries redundant casts and wrappers: `(String)` on values that are already strings, `(int)` on int expressions and `char` literals, `new String(...)` copies, boxed `Boolean` locals, and an unused variable. These add noise and compiler warnings. They should be removed without changing behaviour.

In SaveExport's keyPressed handler, `getKeyCode()` returns an int, and the check compares it against `(int) 'a'`, `(int) 'z'`, `(int) 'A'` and `(int) 'Z'`. A char literal already widens to int in a comparison, so these casts do nothing. I drop them and keep the bounds and the negated OR exactly as they are, so the handler still returns early for any key code outside both letter ranges. One oddity stays: key codes for letters are the uppercase values, so the lowercase range probably never matches a letter key. That is outside a pure cleanup, and I leave it alone.

The same cleanup goes through the other classes. It removes `(String)` on `getSelectedItem()` and `getItem()` and on elements of a generic vector, and `(Parameter)` on `params.elementAt`. It removes `new String(...)` around strings that are already strings, swaps the `Boolean` local for `boolean`, and deletes the unused `temp99`. Dropping `new String` means the code now shares the reference instead of copying, which is harmless because strings are immutable. No test can fail on any of this. The checks are that it compiles cleanly, that the cast warnings are gone, and that letter keys behave as before in the custom name field.